Tapping a sort button in the back-issues style list dialog (for example the course list opened from "More") opens a loading dialog that never goes away. The sorted list should stay usable with the loading dialog dismissed once sorting finishes. This should also hold when the tapped view matches no sort button.

The click listener in BaseBackIssuesDialog calls showLoadingDialog("") before it checks which sort button was pressed. It then branches on the view id, and a branch calls sortBy with a mode such as SORT_RANK or SORT_INVERT_TITLE only when sortMode differs. Nothing in the listener dismisses the dialog. A tap on the current mode, or on a view that matches none of the ids, also leaves it up. Because sortBy() shows the list at once, I can dismiss the dialog right after the branches. One loadingDialog.dismiss() at the end of onClick covers every path, including the no-match case. Putting a dismiss inside each branch would repeat the same call and would still miss the fall-through.

A test should open the SkillLaneLinkFragment list behind "More" and click btn_sort_rank. It then checks that the latest dialog is a LoadingDialog that is no longer showing. It also checks that a course title such as "Java in Seven Days" is still in the list's window.